Several tests in the audio cache service test class open by downloading song.mp3 through the download action, and each repeats the same three setup steps before doing the thing it actually tests. This duplication makes the tests longer and harder to read, and it is easy for the copies to drift apart. The wanted outcome is one shared way to get a cached song in these tests. Test behaviour should stay exactly as it is.

Right now anAddressAlreadyCachedIsNotDownloadedAgain and deleteRemovesTheCachedFile each build the address for song.mp3 with address(), start the service with ACTION_DOWNLOAD and EXTRA_FROM_URI, and call runStartedServices(). I plan to pull those three steps into a small private helper, downloadSong(), placed next to the other helpers such as actions(). It returns the song address so callers can keep using it for the later start call, for getFilePath, and for the delete. It declares ClassNotFoundException because start or runStartedServices probably throw it, and the tests already declare Exception, so nothing breaks.

I keep what the tests do after setup inside each test. The broadcasts.clear() in the first test stays there and does not move into the helper, because the helper should only set things up, and the delete test may not want broadcasts cleared. I also leave the repeated download in the first test written out in full, since that download is the action under test. The tests' assertions stay the same. They should pass as before, which shows the refactor keeps behaviour intact.